The status bar helper uses misleading names. The window parameter of setStatusBarDarkMode is named like a member field, and the local that holds the reflected MIUI setExtraFlags method is called a "field". This naming tidy-up goes with similar cleanups elsewhere. Readers should be able to tell parameters from fields and methods from fields at a glance. Behaviour must not change.

Right now setStatusBarDarkMode takes its Window as mWindow. The "m" prefix suggests an instance field, but this is a static method parameter. The method null-checks it, asks MiuiUtils.isMiui() first, then isMeizu(), and passes the window to setMiuiStatusBarDark or setMeizuStatusBarDark. In the MIUI path, the result of clazz.getMethod("setExtraFlags", int.class, int.class) sits in a local called extraFlagField. That local is a Method, not a Field, and the code right above it really does read a Field to get darkModeFlag. Two reflection objects with "field"-sounding names make the code harder to follow. I'll rename the parameter to window, which matches what the MIUI helper already calls its window. I'll name the local setExtraFlags after the method it holds. This is a better fit than a looser name like extraFlagsMethod.

Both edits are pure renames within one scope. The null check, the MIUI-before-Meizu order, the arguments passed to invoke, and the false fallback all stay as they are. Callers pass the window by position, so they are unaffected. The Java parameter name is not part of the signature. One thing to confirm is that no other local in that MIUI block is already named setExtraFlags. Existing tests should pass unchanged. A useful check is that a null window still returns false. Another is that the MIUI branch still calls setExtraFlags with (flag, flag) when isSetMode is true and (0, flag) when it is false.